The backend address is hard-coded, so the app can't be pointed at a different server, such as a local stub for running it off-device. The 用户须知 page also embeds its own copy of that address. Make the server choosable at launch through the system property flasherrands.backend, falling back to the current address when it isn't set.

Right now HttpConstant defines BASE_URL as a fixed literal ending in "index.php/". IMGURL is a separate literal for the same host, and every endpoint constant is built by concatenating onto BASE_URL. AboutUsActivity bypasses all of this and loads a full hard-coded URL for list_users_know. So swapping servers means editing several strings, and one of them would still be missed.

I'll read IMGURL from System.getProperty("flasherrands.backend") with the existing address as the default. BASE_URL will be derived as IMGURL plus "index.php/" so the two can't drift apart. IMGURL has to be declared before BASE_URL because static finals initialise in order.

The property value must end with a slash, since it's concatenated directly. I'll add a USER_KNOW constant and point AboutUsActivity at it. Other activities with inline addresses probably need a look too.

A test should check that with the property set, BASE_URL, the endpoint constants and the 用户须知 page all use that host. With the property unset, they should match the old address.